The payment account entry wizard test walks screens two and three by calling performClick directly on views looked up by id. That succeeds even when a control is hidden, sits inside a collapsed parent, or is laid out with zero width or height, so a layout regression that leaves a real user unable to press "Next" or open the district or business-category pickers would still pass. The walk through these screens should only press controls a user could actually see and touch, and it should fail clearly when one of them is not usable.

Right now the wizard test starts PaymentAccountOpenTwo and PaymentAccountOpenThree through MerchantSession.start. On those screens it fires btnNext, tvDistrictNumber and tvBusinessCategory with findViewById(...).performClick(). Under Robolectric, performClick just runs the click listener. It does not care whether the view is VISIBLE, whether an ancestor is GONE, or whether layout gave it any size. So the validation toasts ("组织机构代码不能为空", "区县编号不能为空", "经营类别不能为空") and the moves to the province picker and to screen four are checked only in terms of logic. Nothing confirms the controls are reachable.

This matters because these screens are long forms. A visibility toggle or a layout change could easily collapse the Next button or one of the picker rows. The test would keep passing while the flow is broken for users. The gap is in what the test asserts, not in the activities, so the fix belongs in the test file only.

I plan to add one small private helper in the test class that takes the activity and a view id. It finds the view, asserts that isShown() is true and that getWidth() and getHeight() are both greater than zero, and then calls performClick. isShown covers the view's own visibility and that of every ancestor up to an attached window. The size check catches views that are visible but collapsed. I am choosing this over Espresso-style click actions because the test already drives Robolectric activities directly, and adding a new harness for a few taps is out of proportion. I am also choosing it over repeating the three-part assertion at every call site, which would be noisy and easy to drift apart.

The size check relies on the activity having gone through layout. Activities started via MerchantSession.start are probably brought to a resumed, visible state, and if so Robolectric measures and lays them out. That needs a look. If they aren't laid out, every width would be 0 and the new assertion would fail right away, which would at least be loud rather than silent. I am leaving performClick as is on categories.getChildAt(0) inside the popup window from Windows.top, and on the tapping in the separate screen-one test near the end of the file. That keeps this change focused on the two-to-four walk. The child is also already proven attached by the idleUntil on getChildCount. One more point: a tap after setText on EditTexts does not trigger relayout by itself, but Robolectric's looper idling should handle that.

No production code changes, and no other call sites need editing beyond the taps on screens two and three. The existing assertions on toasts, started intents and the backend request query (email=shop) stay exactly as they are.

What the test should pin down is that each tap in the two-to-four path, other than the category row inside the popup, goes to a control that is shown, with non-zero width and height, at the moment it is pressed, and that the same validation messages and navigation still follow. If someone later hides or collapses btnNext or a picker row, the helper's assertTrue should fail at that tap, not somewhere further along.